The code has small redundancies that make it noisier than it needs to be. Constructors hold a thread in a throwaway local only to start it, and one catch clause spells out a fully qualified exception name. Tidy these up without changing behaviour.

In the advertisingPlug constructor I store the server, then put a new Thread on this into a local t, call start on it, and never use t again. The same two-line pattern probably appears in FRConRun, KWGTimeControl and StatWindow, so I'll collapse each to a single new Thread(this).start(). The thread object is never used again, so nothing gets lost. In connectToServer, the catch around setting adLabel's icon names java.net.MalformedURLException in full. I'll shorten it to MalformedURLException, which needs an import of that class or of java.net.*. I have to confirm the file has one before relying on it.

The fallback stays as it is: on a malformed URL it still loads the icon from the raw getImg() string. The conStr build that strips quotes from the encoded URL also stays untouched. Separately, KWGAdvertising sets the hand cursor on adLabel twice in a row, and one call can go. There is no behaviour to test here. A clean compile is the real check.